Loading a user's appointments can hang when the data is incomplete. If a stylist has no user record, or an agenda's "properties" node is not a map (for example a plain string), the fetch probably never reports a result. The app then stays stuck on its loading state. Such records should not stall anything. The fetch should finish, and appointments whose details are partly missing or malformed should still be listed.

UserAppointmentFetcher is a single-value listener on users/<uid>/citas. For each summary it looks up citas, the stylist's user record, agendas/<stylist>/<shop>/properties and the salon, and it hands back a ResultLog carrying an AppointmentsResult. I suspect that at least one of those lookups stops the whole fetch when its data is odd. A null user snapshot may return early without reporting. A properties value that is not a map may fail a cast inside the callback, so the completion callback never fires. The fix should treat these as soft gaps. It should still count the lookup as done, leave the missing fields empty and let the final callback run. It should not drop the appointment. Skipping the appointment would hide a real booking from the user just because auxiliary data is broken. The other tests touched alongside this one, for penalties with a deleted appointment and for cancelling when the salon voucher is gone, point to the same class of problem elsewhere in the app.

The tests should pin down two things. First, with only citas/a and the user's summary seeded and no users/h1, exactly one result arrives and its code is 1. Second, with a valid user and salon but a string stored at properties, exactly one result arrives, its code is 1, and it holds one appointment. The tests reset the fake FirebaseDatabase and idle the main looper before and after attaching the fetcher. Each one checks that the callback fires exactly once, which also catches duplicate reporting.